The string-id constants the code uses for update checks, and the TTS status messages, have single-letter names like `x`, `m`, `l`, `D` and `F`. Readers cannot tell which resource each one means. These constants should have descriptive names, so the update and speech code can be read and maintained without looking each one up.

In `AppUpdater`, `extractTagValue` reads the tag name through `StringIds.x`. It then builds a regex from that tag and matches it against the fetched XML. The fetch builds its address from `StringIds.m`, formatted with `StringIds.l` and "u", using 60000 for both timeouts. Nothing in `StringIds` itself explains these letters. Only its initialisers show that they map to `update_tag`, `update_url` and `update_host`. I'm renaming the fields after their resources (`updateTag`, `updateUrl`, `updateHost`) instead of adding comments beside the cryptic names. That matches how many other fields in the class are already named, such as `defaultNotificationTitle`.

Behaviour must not change. Each renamed field keeps the same `R.string` value, and the regex, arguments and timeouts stay exactly as they are. The TTS constants `D` through `H` get the same treatment, so `NqwPlayerUi` and any other readers need updating as well. A project-wide search for the old field names should turn up nothing before I finish, and the build itself confirms no reference was missed. A test could pin down that extraction still returns the tag's contents from a sample XML.